BoundServiceClient has no way to be built with its context, the looper its callbacks run on, the bind action, the package name, the component name, and the connection and failure listeners. Its fields stay unset, so it can't be used to bind to a service. Callers need a proper way to create a working client.

Right now BoundServiceClient declares fields such as action, listener and handler, but nothing sets them. A client made today carries null state, so binding and dispatching callbacks can't work. The fix is a public constructor that takes a Context, a Looper, the action string, a package name, a ComponentName, the common.ConnectionCallbacks listener and the o.ClientStateListener failure listener, and assigns each one except the Looper, which goes into a new Handler. I take a Looper rather than a ready Handler and build the Handler myself. That way the caller only chooses the thread, and the client owns how it posts work. A Handler built on a null looper would probably throw, so callers have to pass a real one.

Other holder classes such as CallbackHolder, RegistrationTask and LocationNotifier get matching constructors, so the whole set can be built consistently. Call sites that create this client still need a look so they pass these arguments. A test should build a client and check that action, package, component and both listeners are stored. It should also check that callbacks posted through the handler run on the given looper.